MainActivity depends on the cn.anline.permission library (AnnPermission) for its runtime-permission prompt. The app should instead use the HiPermission library for the same "Dear User" permission dialog. The dialog's title, permission list, colour and callback behaviour should stay the same.

MainActivity builds a list of permissionItems and a PermissionCallback, then calls AnnPermission.create(this) and chains title("Dear User"), permissions(permissionItems) and filterColor(Color.rgb(53, 173, 46)). The classes come from cn.anline.permission. I am moving to me.weyye.hipermission. Its entry point is HiPermission, and it provides its own PermissionCallback and PermissionItem. The builder calls keep the same names, so the smallest change is to swap the three imports and the create() receiver, and leave the chain and the callback body alone.

I still need to check that every callback method the anonymous class overrides matches HiPermission's PermissionCallback signatures. I also need to check that the PermissionItem constructor arguments match, and that any chained call further down, such as the one that starts the check, has the same name. The build dependency has to change as well: add the HiPermission artifact, and probably drop the old one. A manual check should confirm that the dialog still shows with the green filter colour and that the grant and deny callbacks still fire.